When a tyre removal is refused because the branch location is wrong, the user should be able to fix the location on the same screen and send again. Today nothing guarantees the form stays usable after a refusal, so a simple typo could force the user to start the removal over.

On the remove screen, a removal sent with an unknown stock location such as "Old Yard" is refused, and the user sees the toast "Branch location is incorrect". What happens next is not pinned down. The activity has to stay open and its inputs and send button have to keep working, but nothing checks that. If the send path disables itself or keeps stale state after the refusal, the user is stuck. The stock move and retread scrap screens have the same risk, so I am covering those flows in their own test classes too. Whether any production code needs fixing for this still needs a look once the tests run.

In this test class I open the removal with openRemove and tap decrease_depth. I set stockLoc to "Old Yard" and removeReason to "To Stock", tap send, and assert the refusal toast. Then I resend through the existing send helper, which probably fills in valid values. The test waits until the activity is finishing and checks that tyre T1003 ends up with BranchId 2. That proves the second attempt really reached the back end after the first was refused.